The Bluetooth adapter lookup for Wi-Fi provisioning is wired to another controller's Bluetooth manager, not the one the provisioning view model holds. That lookup should read from the view model's own system Bluetooth manager. It should still give null when no manager is available, so provisioning talks to the right adapter.

Right now the view model keeps its BluetoothManager behind a private delegated lazy property, and bluetoothAdapter reads it through bluetoothManager?.adapter. The shared DelegatingFunction, kind 0, casts its target to BluetoothController and calls getValue() on that class's bluetoothManager field. So for the provisioning screen it reads the wrong object. To point kind 0 at WifiProvisionViewModel, that function needs a field it can reach from Java that holds the Lazy itself. A private `by lazy` delegate has no such field.

So I turn bluetoothManager into a public @JvmField of type Lazy<BluetoothManager?>, keep the same initializer with its safe `as?` cast, and change bluetoothAdapter to go through .value. I keep the Lazy instead of a plain value so the system service is still fetched only on first use. DelegatingFunction changes its cast to match. A test should check that kind 0 returns the adapter when a manager exists and returns null when getSystemService gives none.